When a user deletes a received comment, its row disappears from the list at once, before the server has answered. If the delete request fails, the row is still gone, so the list wrongly shows the comment as deleted. The row should vanish only after the server confirms the delete, and a failed request should leave the row visible.

Right now onClick reads the tag index and sends a GET through HttpUtils with cache expiry 0, using getEntity(index).getId() for the delete params. It then calls removeItem(index) straight away. DeleteCallback hands a successful reply to JsonParseTask and does nothing on failure, so a failed call leaves the list out of step with the server. I want removal to happen in onSuccess instead. To do that, the callback needs to know which row it is for. An index captured at click time is not reliable, because other deletes can finish first and shift positions while this request is pending. So I read the entity once in onClick, pass it into the DeleteCallback constructor, and on success find its current position with items.indexOf(entity).

If the entity is no longer present, for example after a refresh replaced the items, indexOf returns -1. In that case I skip removal rather than removing the wrong row. indexOf probably relies on equals; if DataEntity does not override it, that means reference identity, which is what I want here. The failure path keeps the row, and the class comment should now say so. A test should check three things: the row stays until onSuccess fires, it stays on onFailure, and with two pending deletes the right rows go regardless of which reply arrives first.